The data-entry editors lose or invent information on save. Editing a store drops its opening hours, and a save with an empty account seems to create or link a user anyway. A new store whose phone number is already registered is still stored if you simply press save. The parts-shop form offers 昆明's parts markets in cities that have none. Adding an expert from an existing user's number still asks for a password and makes a new account. Each of these should keep what is there, refuse what is invalid, and create only what was asked for.

The tests for the data typist's editors show what is wrong. In the new-store test, the registered number 13800000002 is checked first and only the free number 13900000111 is ever saved, so nothing covers pressing save while the name check has failed. The update test opens whichever store comes first and only checks that the contact changed. It says nothing about opening hours or about accounts. The expert test uses a brand-new number with a password, so the case of an existing user who is not yet an expert is never tried. The tests would keep passing while the editors are wrong.

Here is what I think the editors do. The opening time probably comes back in a form like "09:00:00#19:00:00" but is not put back into the time fields, so a save writes it over with nothing. The user-name and password fields are probably sent even when empty, so the server creates or links an owner. The "该号码已被注册" check only shows a toast and does not block saving. The parts-industry list is probably loaded once for the default city and never cleared when the mark on the map moves somewhere else. The expert form shows its password field no matter what the number check finds.

I want the behaviour fixed in the editors and pinned by tests, not smoothed over in the tests. For a new store, I fill in the whole form with the registered number and tap save. The form must stay on DataStoreEditFragment, and no row named 新开汽修 may exist. Only after switching to the free number should the save go through. The saved store should have a JSON-null openTime, because no times were given, so blank time fields must not turn into a made-up value. For an update, I open 翠湖汽车美容店 by name, because storeId 2 has known hours. I assert that "09:00:00#19:00:00" comes back unchanged, that storeOwnerId stays null, and that the users table does not grow. I also pick a main business, since the save probably needs one. The parts-shop editor needs the same round trip for its hours. The other test file that saves 昆明精诚汽配总店 should check "08:00:00#18:00:00".

For the markets, I set the device location to 大理市 and mark "古城" on the map. Tapping etpartsindustry should then give "请在地图标注位置" rather than a list of 昆明's markets. The map-marking steps already exist inline in the parts-shop creation test, so I move them into a small helper, markPlace, and use it in both tests rather than copying them.

For experts, I use 13800000010, an existing user who is not an expert. After "校验成功,可以添加", the exp_layout_password block must be GONE. The saved expert must point to userId 10, and the user count must not change. One edge case: if the password field is only hidden and its old text is still sent, a new account could still be made. The count assertion catches that.

Other tests are affected too. In the merchant claim test, store 2 may no longer be the unowned one to claim, so it should claim 盘龙快修中心, store 3, by clicking its btreceive button directly. A save seems to ask for a picture now, so the test should first copy store 2's storePics onto store 3. That file's other tests still need a look.